When the media list loads another page, the new items appear above the ones already on screen instead of below them. Scrolling to the end to load more makes the list jump, and the order no longer matches what the server returned. The loader should add only items it has not seen yet, after the existing ones, and keep the current list when nothing is new. The loader also has to build again now that token handling, the media cache and the UI string tables have moved or been renamed. It should report loading and errors through the media-specific state, not shared flags.

Right now the media page loader merges results by id. It builds a set of the ids already loaded, filters the incoming items down to unseen ones, and then puts those unseen items in front of the existing list. The comment describes this: existing [1,2] plus incoming [2,3] gives [3,1,2]. For a paged "load more" list that is the wrong order, because the next page belongs at the end. The fix is to concatenate the other way, existing + newItems, and update the comment to say [1,2,3]. The dedupe by id stays as it is, and so does the shortcut that returns the existing list unchanged when nothing is new. The total shown is still clamped with max(total, items.size), so it never drops below the loaded count. The stale-response guard on mediaRequestId also stays in place.

The rest of the work is keeping this file in step with the reorganisation around it. TokenManager now lives under auth. The string tables are reached as UiStrings.english and UiStrings.chinese. The view model's media state is split out: loading goes through mediaRefreshingState and errors through mediaPageErrorState, not the shared loadingState and errorState that the folder loaders no longer use. Instead of calling the free sortedResourcePageFetch helper and passing the view model in, I call viewModel.fetchSortedResourcePage with the api, category name, query, page size and sort key. That keeps the fetch on the view model, where the sibling loaders already live.

Caching needs care. The media repository's writer is cachePage(typeFilter, sort, query, page). Internally it keys by type filter, query and sort, and queryMedia reads in that same order. The old store call passed query before sortKey, so I have to pass sortKey before query here. If I swap them, pages get cached under keys that queryMedia never hits. The items handed to MediaPage are ResourceItem. mediaItemsState is probably declared with a looser element type, so I cast existing to List<ResourceItem> with an unchecked-cast suppression rather than change the state's declaration here. That declaration still needs a look.

A test should cover four things. Existing [1,2] plus incoming [2,3] yields [1,2,3]. Incoming items that are all already present leave the list untouched. The shown total never falls below the number of loaded items. A response whose requestId is no longer current changes nothing. It is also worth checking that a page cached for a given category, query and sort can be read back through queryMedia with the same three values.